The record fragments on the shop detail screen lose their merchant ID after the system recreates them, for example on rotation or after process death, so they can no longer load the right shop's records. They also keep a static reference to the shop detail activity after that activity has finished. The merchant ID should survive recreation, and a finished activity should not be held on to.

Today SuperRecordFragment keeps merchantID in a plain instance field that is only filled through setMerchantID. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. That bundle carries position but not the merchant ID, so getMerchantID returns null. Separately, onCreate assigns the static mShopDetailActivity and nothing ever clears it. After the activity finishes or is recreated, the field still points at the old instance.

I'll write the merchant ID into the arguments bundle whenever setMerchantID runs, guarding against null arguments, and in onCreate read it back only if the field is still null. That keeps a value set directly from being overwritten. I'd rather not switch callers to a factory argument, because existing callers already use the setter, and it probably runs after construction with arguments already attached; that needs a look. I won't drop the static field either, because other code probably reads it. Instead, onDestroy will clear it only when it still refers to this fragment's own activity and that activity is finishing or changing configuration. That way a newer instance's activity is never wiped. The onCreate comment should say this. A test should recreate the fragment and assert that getMerchantID still returns the value set before. It should also finish the activity and check that mShopDetailActivity becomes null.